The picture-check screen for a store, which lists a store's captured pictures filtered by camera location and day, is wired to adapter and pull-to-refresh members with unclear one-letter names. It does not line up with the list-adapter library and refresh layout the rest of the app uses. Listeners can't be read back, so the screen can't be driven in a test, and the back button points at an id that may not exist. The screen should use the standard adapter and refresh API so that filtering, paging, pull-to-refresh and opening a picture work and can be tested.

Right now initListeners attaches behaviour by assigning a field named f on both adapters, with an anonymous b_2.c_2 whose onItemClick takes a b_2. Load-more goes through pictureAdapter.o with a b_2.d_2 whose callback is b(). The pull-to-refresh listener is a QMUIPullRefreshLayout.e_2 with methods a, b and c. In loadPictures the response path calls n, k, d and j on the picture adapter, and the picture click reads its list through the field m. The error state goes through hideErrorView and showErrorView. None of these names says what it does, and a test cannot get the click listener back to fire it.

The cause is that the screen is written against these opaque members and not against the library's real API. The location adapter is now a plain BaseQuickAdapter subclass with a selectedPosition field, so the screen should use BaseQuickAdapter's own methods: setOnItemClickListener with OnItemClickListener, setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, setNewData, addData, loadMoreComplete, loadMoreEnd and getData. Pull-to-refresh becomes OnPullListener with onRefresh, onMoveTarget(int) and onMoveRefreshView(int), and the error calls become hideError and showError on rl_picture. I am mapping by behaviour. n replaces the first page, so it maps to setNewData. k is called on an empty later page, so it maps to loadMoreEnd. d then j append and finish a page, so they map to addData then loadMoreComplete. m is the backing list, so it maps to getData.

I could keep assigning a public field for the listeners, since the code already does that. But using setOnItemClickListener keeps the listener inside the library's own wiring, and getOnItemClickListener lets a test fire a tap with a position. So I use the setters.

The behaviour has to stay the same across the switch. Tapping the location chip that is already selected still returns early, so it sends no duplicate request. Pull-to-refresh still resets pageIndex to FIRST_PAGE. Load-more still increments pageIndex before it requests. The response still compares pageIndex at response time, not at request time. A null or empty later page ends loading and appends nothing, so pageIndex stays where it advanced to. The double cast through List<?> only changes the static type, and it stays. The two move callbacks on the pull listener stay empty. A few comments still mention k and pictureAdapter.m, and I should check whether they still make sense afterwards.

Other parts have to change too. The import of callback.LocationOptionCallback and o4.b_2 goes away, because the location callback now lives in the screen's own package and b_2 is no longer referenced. I import BaseQuickAdapter in their place. The back handler in onClick switches from R.id.img_back to R.id.btn_back, and I still need to confirm that the layout declares btn_back. DeviceLocationAdapter, PictureAdapter and the filter dialog need to expose what the screen touches, probably including locationAdapter, pictureAdapter, filterDialog, img_more and tv_title, if a test is to reach them.

A Robolectric test against a fake backend should pin the whole flow down. Sign in and open the screen for a store. Wait for three locations to load, check that the title shows the store name, and check that today returns no pictures. Set a date through the filter dialog and confirm that two pictures load. Fire the location listener at position 1 and confirm that only p2 remains. Then fire the picture listener at 0 and assert that PictureDetailActivity starts with storeInfoId s1 and a one-item BEAN list.